Several screens still open the progress indicator through the numbered `Loading.show7` variant. These include the group setting switches, group rename, friend search, friend-apply acceptance and the contact and group-member list rebuilds. They should all use the plain `Loading.show` entry point, so the indicator is raised one consistent way everywhere.

In the group settings screen, both switch listeners call `Loading.show7(getFlowActivity())` before firing their request. One of them calls `RequestSdk.setGroupForbid`, and the other has a comment noting that the local group and contact cache update only after a 200 response. The same `show7` call appears in friend search, friend-apply acceptance, group rename and the contact and member adapters. What `show7` does differently from `show` is unclear from these call sites. The aim is a single entry point, so I am switching each caller to `Loading.show` with the same activity argument rather than adding a wrapper or keeping two styles.

The fix is a straight rename at each call site. The request logic, the PatchProxy guards and the listener bodies stay as they are. I still need to check that `Loading.show` accepts the same activity types these callers pass: `getFlowActivity()`, `getActivity()` and a `FragmentActivity` cast. I also need to confirm it pairs with whatever dismiss call the request callbacks already make. A test should check that toggling either switch shows the loading indicator and hides it again on both success and failure.